The binding classes tag their root views with an id from a local `BindingTags` class, and that class lives in several different packages (`w4`, `resources`, `tags`). The tag id should be the one the data binding library itself defines. Then a binding set on a root can be found again by library lookups, and there is one shared definition instead of scattered copies.

Right now, CasesBinding's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from w4. Other binding classes use the same call but import BindingTags from resources or tags. So which id a root gets tagged with depends on which local class each file happens to import. The data binding library already ships this id as androidx.databinding.library.R.id.dataBinding, and library lookups probably read that id. I want every binding to use it. I'll use a static import so each call site reads setTag(dataBinding, this) and stays short.

The rest of the constructor stays as it is. The SwipeRefreshHandler is still created before j(), and the child views still have their tags cleared to null. Every file that imports any BindingTags variant has to change the same way. After that, the local BindingTags classes may have no users left, which I still need to check. A test should inflate a layout and confirm that the root's tag under the library's dataBinding id is the binding instance.